Guest checkout breaks when a customer types a quote character in the address form. An apostrophe or double quote in the first name, last name, telephone or address line produces malformed address data, so the shipping and payment address the server receives is broken. A coupon or voucher code containing characters such as "&" or spaces is also garbled in the request. If the server answers without a shipping cost, for example on a failure, the response is not handled. Guests should be able to enter any text and still reach the checkout methods, or see the server's error.

Right now the guest address is assembled as a string template. Every key and value is wrapped in single quotes, then all single quotes are replaced with double quotes. The values come straight from txtEditName, txtEditLastName, txtEditTelephone and txtEditAddress1. An apostrophe typed by the user becomes a double quote and ends the JSON string early. A double quote typed by the user ends it directly. Either way, the base64-encoded shaddress and paddress sent to customer/getcheckoutpreparingmethodsforguest carry invalid JSON. A backslash or newline would cause similar trouble. The template only works while nobody types punctuation.

Escaping the quotes by hand before the replace would be fragile, because the replace step itself is the problem. Instead I'll build the object with JSONObject.put for each field and call toString(). The keys stay the same, including the fixed customer_group_id of "0" and an empty custom_field, and escaping is handled by the library. put declares JSONException, so I wrap it in a try and log the failure. The keys are constant and non-null, so that path should not really happen. If it did, addressJSON would keep its earlier value, which is acceptable for a case that cannot occur in practice. Log is probably already imported in this activity, but I'll check. One difference from the template: AddressId and CustomerId are now put as whatever type they are. If either one is not a String, it will go out unquoted, so I need to confirm their types match what the server expects.

The coupon and voucher are appended to the query string raw via txtCouponCode.getText() and txtVoucherCode.getText(). An "&" would start a new parameter, and spaces or non-ASCII characters may arrive damaged. I'll pass both through LoginActivity.encodeQueryValue, taking the Editable directly. The same coupon and voucher values are sent again later, from CheckoutAddressActivity and from the guest and logged-in paths in CheckoutMethodsActivity. Those calls need the same encoding, or a code that survives this step will break on the next one.

In the response handler, ShippingCost is stored before the success check using getString. If a failure response leaves that field out, getString throws, and the rest of the block is skipped. The error message would then probably never be shown. Switching to optString stores an empty string instead, and processing continues to the success branch or the failure branch. CheckoutAddressActivity has the same pattern and needs the same fix. While there, its != "" comparisons on the address ids should use equals, and so should the same check in CheckoutMethodsActivity.

Tests should check several things. A guest name or address containing an apostrophe and a double quote should produce shaddress JSON that parses back to exactly what was typed. A coupon containing "&" or a space should reach the server as a single intact value. A failure response without ShippingCost should still reach the failure handling and not get stuck polling or loading. The happy path should keep the same keys and values as before, so the server-side guest methods keep accepting the address.